When the hfMaterial list opens from an order link that carries an orderId, it stays on the first tab even if that order is already shipped, so the user never sees the order. The list should land on the tab that actually holds the linked order.

Right now the fragment's success handler replaces `adapter.mData` with whatever comes back, refreshes the adapter, and stops the pull-to-refresh header. Nothing tells the screen whether an order-link search found anything. Whatever switches tabs therefore has no signal to act on, and it stays on the first tab. My plan is to have the fragment post to `skipEvent`, but only while `isSkip` is set. It posts true when `t.data` has rows and false when it is null or empty. Posting false as well, rather than only true, probably lets the observer move on and try the next tab. I still need to check how the activity observes `skipEvent` and moves the ViewPager.

After the response is handled I clear `isSkip`. That way a later manual refresh or a clear-filter reload does not fire the event again. The reset sits after the success/error branch, so a non-success code also ends skip mode. `onFail` does not reset it, and that path probably still needs a look. A test should seed a single order with shipped status, set `AppConfig.isSkip` and put the orderId into `skipParams`, then open the list activity. It should wait for "WZ-0062" to appear and for the ViewPager's current item to become 1.